The upcoming-live screen wires the title bar's right action, the action button and the entry button to one shared click listener class, built with the fragment and an index (0, 1 or 2). That listener is moving from a class that callers construct to a plain factory in the same package. This screen must keep all three clicks behaving exactly as before.

Today `onViewCreated` builds three `UpcomingLiveClickListener` instances, each with `this` and an index: 0 for `titleBar.setRightListener`, 1 for `actionButton` and 2 for `entryButton`. The same type is probably accepted by both `setRightListener` and `setOnClickListener`, so it likely implements more than one listener interface. Since the listener in `app.live2` becomes a factory, the import and the three call sites have to switch to the factory while passing the same fragment and the same indices. Everything else stays as it is: the `LambdaDispatcher(20)` setup, the `CallbackAdapter(this, 11)` link listener, and the order of wiring before `observeViewModel`.

I only change the names at the call sites and leave the argument shapes alone. That keeps the index-based dispatch unchanged and the change small. I still need to check that whatever the factory returns fits both `setRightListener` and `setOnClickListener`. I also need to find any other callers of the old class name in the project. A test should confirm that tapping each of the three views still reaches the handler for indices 0, 1 and 2.